CustomDialogBuilder carries dead weight: its constructor inflates the dialog layout a second time for a "title" view that is never used, and it declares title and icon fields that are only ever null. Clean this up without changing how the dialog looks or behaves.

Right now the CustomDialogBuilder constructor inflates R.layout.view_custom_alert_dialog twice. The first copy goes into a local called title. The second copy, messageView, is the one that actually reaches setView, as the existing comment admits. Two fields, mTitle and icon, are final and set to null, so nothing can ever assign them. That means the extra inflation is only wasted work, and the fields only confuse readers, along with the ImageView import they pull in. The builder's visible output comes from messageView, mMessage and the buttons.

I'll delete the unused inflation, the two null fields and the ImageView import. I'll also rewrite the comment so it says the single layout provides the message view and buttons and is passed to setView. Before deleting, I need to confirm that nothing later in the file reads mTitle, icon or the title local. mTitle and icon being final null suggests they are unused, but I should still check the rest of the class. I'm not changing mMessage, which isn't final and may be assigned later. A quick manual check that the dialog still shows its message and buttons is enough.